The listener and callback classes in the app are full of dead statements. Unused locals read static fields such as MainActivity.allowedDomains, SplashActivity.defaultState and SecurityGateActivity.defaultPinLength. There are redundant non-null checks on the captured activity, and the same binding field is fetched and null-checked several times in a row. The result is that the click and callback handlers are hard to read and review. They should be cleaned up so each one contains only what it actually does, with behaviour left unchanged.

In MainButtonClickListener, the offline-retry branch (mode 0) first assigns MainActivity.allowedDomains to a local that is never read. When the network is back, it reads activity.binding three separate times, with the same uninitialized-property guard each time. It hides offlineLayout, shows webView, sets the cache mode to -1 and loads the portal URL. Branch 1 assigns SplashActivity.defaultState to an unused int and calls Intrinsics.checkNotNullParameter on the activity. That activity was just cast from the owner field and is then used directly. The same pattern repeats across the other listeners: FileChooserCancelListener, FileChooserOptionListener, WebViewCallbacks, PermissionResultCallback, WebAppInterface, WebAppCallbackFunction, PinDigitListener and ShakeAnimationRunnable.

I'll drop the unused locals and their now-unneeded java.util.List imports. I'll also drop the redundant checkNotNullParameter calls. In mode 0 I'll keep the first binding read and its guard, then reuse that one mainBinding for all three webView calls. I'm not introducing a helper to fetch the binding. A single local per branch already removes the repetition, and it keeps each handler readable on its own.

One edge case: reading a static field can trigger class initialization. Removing these reads is probably harmless, because each of these classes is already loaded by the time its activity exists. I still want to check that none of those static initializers has side effects the listeners rely on. Calling checkNotNullParameter on a value that could be null would have thrown, but the owner here is a cast object the code dereferences right away anyway. The Kotlin Intrinsics import must stay in this file because the binding guards still use it. A test should pin down the unchanged retry behaviour. Tapping while offline shows the toast and changes nothing on screen. Tapping while online hides offlineLayout, makes webView visible, resets the cache mode to default and loads the portal URL. The splash branch should still route by the stored security flag.